The penetration calculator gives wrong or surprising answers in several places. With slope tables on, an angle that no table row lists leaves the result with no angle effect at all, so it reads far too high. Ticking the capped box with slope tables on leaves no slope column selected. The APCR calculate button fills defaults for every field except penetrator mass. Inserting a projectile from the tables can copy values from a different projectile whose name merely contains the chosen one. Each of these should give the result a user would expect.

The calculator has four separate faults, all in this one activity. With slope tables on, the cosine term is turned off (c = 1) so that a later division by the tabulated slope effect can take its place. That division only happens when a table row's angle equals the entered angle. If no row lists the angle, nothing divides the result and nothing restores the cosine term, so the angle has no effect. The fix I want is a local flag, set in each of the three branches (uncapped, capped, ballistic-capped) whenever a row matches. After the three branches, if the flag is still false, I multiply the result by Math.pow(functionValueC, 1.4). That is the same factor the non-slope path would have used. I prefer this to turning c back on up front, because the code only knows whether a row matched after it has scanned the table.

The capped checkbox listener already clears the uncapped and ballistic-capped options when it is checked. With slope tables in use, that leaves no slope option selected at all, so none of the three branches runs. Combined with the missing fallback, the result then has no angle factor. When slope tables are on, checking the box should also select rb_Slope_APC. That mirrors the unchecked path, which clears the capped option only while slope tables are on. I still need to check whether the radio buttons' own listeners set the checkbox back. Selecting the capped option while the box is checked should be consistent either way.

The APCR button's comment says check_displays_apcr fills defaults for mass, angle, caliber and velocity but not penetrator mass. An empty penetrator mass field therefore reaches the parser as an empty string, which probably makes parsing fail. I will add a "1.0" default for Display_APCR_Penetrator_Mass next to the mass default and update the comment. A test can now leave the field empty, press calculate, expect "1.0" in it, and keep the same result of 80.20.

The insert search uses contains(result) over APCR_List and APFSDS_List, and every matching row overwrites the fields, so the last match wins. If one projectile's name is a prefix of another's, such as "M93 HVAP (76mm)" and a later "… late" variant, picking the shorter name silently copies the longer one's numbers. A match could also land in a numeric column. I will compare split("\t")[0] for equality with the chosen name instead. The loops still start at index 1, skipping the header. A line with no tab splits into itself, so that is harmless. If the lists keep trailing carriage returns or spaces on names, an exact match could fail where contains succeeded, so I need to check how the lists are read. Names sit first and tab-separated, going by the column comment.

A few comments describe the old behaviour: the contains-based search, the slope comment near c = 1, and the APCR button comment. Those need rewording so they stay accurate.

The tests should pin each fault down. After choosing the ballistic-capped column, clicking the capped box should leave rb_Slope_APC checked and give the capped result. An unlisted angle, 33, with the uncapped column should now include the cosine factor, so the expected value drops from 135.38 to 105.82. For insert, a "late" variant row appended to each list should still appear in the picker, but picking the base name must fill the base row's values. The APCR test no longer types the penetrator mass and asserts the default instead.